Script op handlers disagree on which secondary component they act on when the primary flag is clear. Each reads its own differently named static, such as altLayer, activeWidget, defaultState, altRoot or fallbackScript. Every handler should resolve to one shared secondary component so that script behaviour is consistent across opcode ranges.

In IntRangeHandler, both places that choose a target use BezierMath.rootLayer when primary is set and AltState.altLayer otherwise. One is the branch for opcodes below 2000, and the other is the later slot-reading path. Other handlers make the same choice but read other fields: AltState.activeWidget, ArraySorter.defaultState, NetFileRequest.altRoot, AltState.DEFAULT and AltState.defaultTarget. Unless every writer keeps all of these in sync, an op may act on a stale or null component. That would turn up at the null check on target.handler or later on.

Adding more syncing between the copies would leave the mismatch in place, so I am folding them into a single static, AltState.current, and pointing every reader at it. In this file that means both the below-2000 fallback and the slot path. The opcode >= 2000 lookup through CharUtil.pool stays as it is. I still need to check that whatever assigned the old fields now assigns current. A test should check that with primary false, ops in several ranges all reach the same component.